Across the app, every call to getSharedPreferences for the "tabpageMemory" store passes a bare 0 as its mode. This works, but readers have to know that 0 means private access, and it is inconsistent with Android convention. The access mode should be spelled out by name everywhere, without changing what is stored or how it behaves.

The login screen stores user_id and username in storeUser and the request token pair in setRequestTokenStrings. Both open the "tabpageMemory" preferences with the literal 0. The same literal shows up in the logout handler, the watchlist screens, the web views, the deal detail screen and both category-select screens. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. No key, file name or commit/apply behaviour changes. The point is readability, and a consistent pattern for any new call site.

I could wrap the lookup in a shared helper. But the change is meant to stay mechanical, so I'll just replace the literal at each call and add the android.content.Context import where a file lacks it. The coupon category screen already uses Context, so it probably has the import. Other call sites may exist in files I haven't touched yet, so I still need to grep for getSharedPreferences with 0. A test would only confirm that values written after login can still be read from the same store.